When a user starts a catalog search and presses back before the results arrive, the late answer is still applied to the search screen that has already been left, even though it has no view anymore. That late answer should be dropped quietly, with no crash and no attempt to update a screen that no longer exists.

In SearchFragment, the success callback only checks whether search still equals searchNumber, so it drops an answer only when a newer search has begun. If the user pops the fragment before the response comes in, the number still matches. The callback then goes on to touch failureToLoad, progressBar and the list, all of which belong to a view that has been torn down. Those fields are probably stale references or null, and that is a likely crash. The most direct fix is to add a getView() == null test to the same early return, next to the sequence check. Hooking cancellation into onDestroyView would spread the logic further and would still need the callback to behave well if it runs late.

To test this in NavDrawerActivityTest, I submit the query "d d d" through the toolbar SearchView, keep the SearchFragment from top(), and call popBackStackImmediate. I then sleep and idle the main looper in a short loop so the asynchronous answer can arrive. The test asserts that search.getView() is null, and it relies on the run finishing without an exception to show the callback dropped the answer quietly.